The language-list parsing code has small readability issues. The Gson instance is named in an inconsistent case, and a temporary variable does nothing but be returned. The behaviour should stay exactly as it is, while the code reads in line with normal Kotlin naming and the tidy-ups going on in the models package.

Right now getLanguageList builds a JSONArray from languagesString, creates a Gson instance called gSon, and maps each index to a LanguageModel. Inside the mapNotNull lambda it first assigns the parsed model to a local `language`, then returns that local on the next line. The results go into languagesList through forEach. The existing comment notes that one malformed entry throws before forEach runs, so the list stays empty rather than partly filled.

I'm renaming gSon to gson and letting the lambda return the fromJson result directly. This is purely cosmetic. The lambda yields the same value, and the mapping, the mapNotNull call and the failure behaviour all stay the same. I'm leaving the broader structure alone, for example the odd `languages.let` wrapper and the nullable languagesList. Changing those is not needed for a rename, and it could alter behaviour. A test should confirm that a valid array fills the list in order, and that a malformed entry leaves it empty.